The message fragment's pull-to-refresh and load-more wiring calls the refresh layout through short, unclear names (r0, A, and a callback parameter typed as v8.f_2), and it imports UserSession from app.adapters. This makes the paging code hard to read and ties it to odd identifiers instead of the refresh library's own API. The fragment should use the refresh library's readable listener API and take UserSession from its utils location. Pull-to-refresh and load-more must behave as they do today.

Today MessageFragment registers its refresh callback with binding?.refreshLayout?.r0 and its load-more callback with A. Both handlers, onRefreshMessages and onLoadMoreMessages, take a parameter of type f_2 from v8. The names are unclear. The same pattern appears across other screens that use this refresh layout. The layout is the scwang SmartRefreshLayout, so I want the fragment to use setOnRefreshListener and setOnLoadMoreListener and to type the handler parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. Those are probably what r0 and A stand for, given how they are called. UserSession's import moves to utils.UserSession, which probably matches where that class now lives. I still need to check that utils.UserSession exists and that nothing else in the fragment relies on the app.adapters one.

The behaviour must not shift. A refresh sets page back to 1 before reloading, and a load-more increments page before loadMessages runs, so loadMessages sees the next page. The initial binding?.viewModel?.loadMessages() call stays the same, and this fragment does not need autoRefresh. Other activities need the same kind of swap (r0, A and D to setOnRefreshListener, setOnLoadMoreListener and autoRefresh), so I'll do them in step. A test should check three things: after a refresh the page is 1, each load-more adds exactly one to page, and both listeners are attached to the refresh layout.